The topic update code in TopicUpdater calls its task, stream and event-bus helpers through cryptic one-letter names (Task.a, .c, task.e(), d.a, .b, EventBus.a). This makes the flow very hard to read or review. It should use the libraries' descriptive API names instead, consistent with the other updaters and synchronizers, while the caching, conversion, error handling and UI notification behave exactly as today.

Today updateTopics checks SyncStatus.isExpired for "LAST_UPDATE_RECIPES_TOPICS" against CACHE_DURATION. If the cache is stale, it runs a CallableTask that calls api.getTopics(). On success it maps every body entry through convertTopic into a list. On failure it throws an IOException carrying the error body text. A follow-up step then touches the timestamp and posts "UPDATE_RECIPES_TOPICS_UI" with the result. If the cache is fresh, it returns an already-completed task with a null result. The logic is fine. The problem is that every call into bolts, solid and droidparts goes through a name like a, b, c or e, so I can't tell at a glance whether a step is a background call, a success-only continuation or a plain continuation.

I'll map each call to its descriptive counterpart: callInBackground, onSuccess, getResult, forResult, Stream.stream, map, collect with ToArrayList, and EventBus.postEvent. Guessing could silently change meaning. If .c turned out to be continueWith rather than onSuccess, the timestamp would be touched even after an IOException. So I'll confirm each mapping against the library before renaming. The same renaming runs through CategoryUpdater, FavouritesSynchronizer and RecipeDDProvider, so the whole project has to build together.

A test should pin three cases:
- A stale cache with a successful response posts the converted list and touches the timestamp.
- A failing response gives a faulted task with no touch and no event.
- A fresh cache returns a completed null task without calling the API.